When I call DebugLog.log(user), the printed label should read just "user", the argument as written at the call site. Today it reads "DebugLog.log(user" instead, which makes the debug output noisy and harder to scan.

To find the argument name, the code reads the caller's source line at stackTraceElement.getLineNumber() - 1. It runs StringUtils.replaceEach to strip the wrapper prefix, semicolons, tabs and spaces, then removeEnd drops one trailing ")". The wrapper prefix it strips is "DebugLog.print(". The public method is now called log, so that prefix never matches. Only the semicolon, whitespace and one trailing ")" go, and the line "DebugLog.log(user);" ends up as "DebugLog.log(user". The fix is to strip "DebugLog.log(" instead, and to update the comment example to match.

This text matching is still fragile. A statically imported log(user) call keeps its "log(" prefix. A call split over several lines reads the wrong text. An argument that itself contains spaces loses them. I'm only fixing the stale prefix here.

A test should capture System.out, call DebugLog.log(user) under a comment, and assert the output holds "\tuser\t// who logged in" followed by the value. The test class name must not contain "DebugLog", because frames whose class name contains it are skipped.